When a START event is sent, the extra default event that should go out with it gets silently dropped whenever the first event was actually sent. It falls inside the 5000 ms throttle window that the first send just started. The default event should reliably accompany START.

Today the START path filters the send object and dispatches it if it isn't empty. It then calls dispatchEvent again with eventFilter.createDefaultEvent(). Going by the existing comment, dispatch goes through canSendEvent(), which refuses anything within 5000 ms of the saved send time. So when the first dispatch succeeds and records a new send time, the second dispatch is always rejected. The default event only goes out when the filtered object was empty, which is backwards.

I'll record getSendTime() before the first dispatch and compare it afterwards. If it changed, the first event really went out. In that case I post an EventSendRunnable for the default event straight to the handler, bypassing the throttle. Otherwise I keep the normal dispatchEvent path so throttling still applies.

I'm not changing canSendEvent or the window globally, because that would loosen throttling for every mode. I should check that EventSendRunnable's constructor takes (this, event, mode) in that order. A test should cover two cases. After a successful non-empty START, both events are sent. With an empty filtered object, the default event still respects the 5000 ms check.